Several classes each carry their own private helper for closing streams or response bodies while ignoring failures, and the copies differ slightly. One of them does not check for null, and one catches every exception. We want a single shared behaviour so that closing works the same everywhere.

In ImageLoader, the bitmap decoding opens a FileInputStream twice, once for the bounds pass and once for the real decode. It closes each in a finally block through a private closeQuietly(InputStream) that calls close() with no null check and swallows IOException. SponsorBannerManager and DownloadThreadRunnable have their own Closeable versions with null checks. FMSKillSwitchClient has a ResponseBody version that swallows any Exception. The cause is plain duplication.

I'll put one public static closeQuietly(Closeable) on FMSFile in fmslib. It returns early on null and ignores IOException. Every caller already imports or can reach fmslib, so that is a better home than one of the app classes. ImageLoader then imports FMSFile and drops its private method. The streams here are opened just before their try blocks, so the new null check changes nothing for this file. FMSKillSwitchClient's change from catching any Exception to catching only IOException is narrower, and that caller probably needs a look. A small test should check that a null argument is a no-op and that an IOException thrown from close() is swallowed.